On launch, the splash screen checks the app version twice: once when it is created and again on its first resume. When the versions match, MainActivity can be started twice. On failure, the "No Internet" dialog can appear twice. The splash also stays in the back stack after handing off to the main screen. Each launch should give exactly one outcome, and leaving the main screen should not bring the splash back.

Today onCreate runs checkversion, and onResume runs its own check straight after. If the network is available it calls checkversion(version) again; if not, it calls CheckNetwork.NoInternetAlert. On a normal launch both paths fire, so a matching version starts MainActivity twice and an offline launch stacks two dialogs. The onResume check exists for the case where the user returns after connecting, so I won't remove it. Instead I'll skip only the first resume with a boolean flag. On a match I'll also call finish() after startActivity, so going back from the main screen doesn't land on the splash and start it again.

In the tests, the matching-version case should show that a second getNextStartedActivity is null and that the activity is finishing. The no-internet case should assert that only one dialog was shown. The settle loop's comment in LaunchSplash no longer says onResume answers too.